The bottom-bar tab wiring is copy-pasted into each tab screen (home, team list, job list). Every copy pairs a tab view with the screen it opens and starts it with no transition animation. The copies can drift apart. I want this behaviour defined once and shared by all tab screens, so that tab switching still looks in place everywhere.

Today NewHomeActivity, TeamListActivity and GongDiZhaoGongListActivity each build a listOf of view-to-activity-class pairs. Each iterates over them, setting a click listener that calls startActivity with a plain Intent and then overridePendingTransition(0, 0). Only the home screen carries the comment explaining why. The loop bodies are identical, so one shared helper in the Activity extensions file, next to goTo and finishGoTo, fits. I'll make it a vararg of Pair<View, Class<*>> on Activity, so callers keep their existing `view to Class` lines and only swap listOf(...).forEach for one call. That needs an android.view.View import there and an import in each caller.

I deliberately keep the plain Intent rather than getClearTopIntent. The current tab behaviour doesn't clear the top, and changing that would alter the back stack. The screen's own tab stays excluded by the caller, which keeps its scroll-to-top listener. Other tab screens, such as MainActivity and MyActivity, probably have the same loop and still need a look. A test should click each tab and check that the next started activity matches the expected screen.